The friend-request chat item binding no longer fits the rest of the app. It still uses the old click-command type and click helper from a library package that the other binding classes are dropping, and it names the status view and barrier by hard-coded numeric ids rather than by resource name. Numbers like these easily point at the wrong view when resources change. The binding should use the app's current click-command type and click adapter, and look up the status view and barrier by their named resource ids. Tapping the row or the message should still run the same view-model actions.

Right now `ChatApplyFriendBindingImpl` imports `LiveValue` and `ViewBindingHelper` from `lib.mvvm.core.base.binding`. It declares `chatApplyViewModelProfileAction` and `chatApplyViewModelFriendItemAction` as `LiveValue<View>`. When the `0x5L` dirty bits are set, it wires them to `rootLayout` and `messageView` through `ViewBindingHelper.onSingleClick(..., false)`. Its static block fills `sViewsWithIds` with the bare integers 2131297515 and 2131296369 for slots 5 and 6, which the comment says are the status view and the barrier.

The numeric ids are the weaker part. In the sibling `ChatApplyCallBindingImpl` the same literal 2131297515 is the key for slot 5, and there it should be the action button, not a status view. A number cannot say which view it means, and it goes stale whenever resources are regenerated. I will import `jr.yaodian.tv.R` and key the entries as `R.id.statusView` and `R.id.barrier`, keeping slots 5 and 6. The command type and helper are moving across the other binding classes. Each one switches to `command.BindingCommand` and calls `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand` by its fully qualified name. I will follow that pattern here instead of adding a short import for `ViewAdapter`, so the generated-style classes stay uniform.

The `false` argument and the `0x5L` guard stay as they are, so clicks are still bound only when the view model changes. Both local variables become `BindingCommand<android.view.View>`. For this to compile, the `ChatApplyViewModel` getters for the profile and friend-item actions must return `BindingCommand`. That probably happens alongside this work, but I still need to check it. I also need to confirm that `ViewAdapter.onClickCommand` accepts a view, a `BindingCommand` and a boolean, and that `statusView` and `barrier` exist as ids in the item layout.

A test should inflate the item, check that slots 5 and 6 resolve to the status view and the barrier, and check that tapping `rootLayout` triggers the profile action and tapping `messageView` triggers the friend-item action.